When a video goes fullscreen and the user then leaves fullscreen, the screen does not get back the orientation it had requested before. Instead it ends up locked to something else, or the app's normal rotation behaviour is lost. Leaving fullscreen should restore exactly the orientation request the activity had before entering fullscreen.

When the player enters fullscreen, it saves `original_orientation` from `getResources().getConfiguration().orientation`. On exit, it passes that value to `activity.setRequestedOrientation`. These are two different kinds of value. The configuration orientation describes the current portrait or landscape state. `setRequestedOrientation` expects one of the `ActivityInfo.SCREEN_ORIENTATION_*` request constants. So exit either requests an unintended mode or locks an orientation that was never requested. An activity that had asked for nothing specific, or for sensor rotation, cannot get that back from the configuration value.

My fix is to add a field, `original_requested_orientation`, and fill it from `activity.getRequestedOrientation()` in the fullscreen branch, right beside the existing capture. The exit path logs and restores that value. I keep `original_orientation` because the fullscreen branch still uses the current configuration orientation to pick which landscape to request. Converting the configuration value into a request constant would still lose an unspecified or sensor request, so capturing the request itself is the better choice. A test should record `getRequestedOrientation()` first, then click `devil_video_full` and expect `SCREEN_ORIENTATION_LANDSCAPE`. A second click should bring back exactly the recorded value.